The attachment-listener callbacks in TimelineAssignmentDetailFragment still declare their parameters as nullable. The listener interface they implement now passes non-null values, so these overrides no longer line up with it. The fragment should match the interface again, so it compiles and behaves as before.

TimelineAssignmentDetailFragment overrides two attachment-listener callbacks with nullable parameters. onRemoveAttachment takes View? and Attachable?, and onInterceptNonMediaItemSelected takes Attachable?. The interface behind them is probably now declared with non-null types. That would explain why AssignmentSubmissionViewHolder and AssignmentTemplatePreviewFragment are having the same signatures tightened to View and Attachable. A Kotlin override has to match the parameter nullability, so these overrides are probably now a compile error or fail to override at all. The fix is to declare non-null View and Attachable. I can't keep the nullable forms, and adding a separate overload wouldn't satisfy the contract.

The bodies don't change. onRemoveAttachment stays empty on purpose. onInterceptNonMediaItemSelected still returns false for anything that is not a Worksheet, so the holder handles those attachments itself. With a non-null parameter, the `!is Worksheet` check is purely a type test and a null can no longer come in. A test should check that a Worksheet is intercepted and that other attachables return false.